The helper that counts the pages of a player screen's pager exists only inside the slide-play tests. Other slide tests, such as a new one for a doctor's mapped slides, need the same count. Every slide test should be able to use it without copying it.

Today `pages(Activity)` is a static method on SlidePlayTest. It finds `R.id.view_pager`, casts it to `ViewPager` and returns the adapter's count. SlideDoctorTest and SlideScreensTest both extend SlideBaseTest, so they can't reach it without duplicating the code or calling into a sibling test class. SlideBaseTest already holds the shared slide helpers like `folder`, and `tasksInline` runs before each test. That makes it the natural home, so I'll move the method there unchanged, still static and package-visible.

In SlidePlayTest I have to delete the old definition and drop its `ViewPager` import. It still uses `Activity` elsewhere, so that import probably stays. Call sites in SlidePlayTest keep working through inheritance. SlideBaseTest needs `android.app.Activity` and `android.support.v4.view.ViewPager` imports. There's no new behaviour to test here. Success means the existing play tests still pass, and the new slide tests compile against the shared helper.